The list callback contract and the list view's replace-data method now go by different names. DevoteRankPresenter still overrides the old callback names and calls the old view method, so it no longer matches what it implements. The devote rank list's refresh, load-more and reload behaviour should keep working under the new names.

Today the presenter overrides onDetach (empty), onRefresh, onLoadMore and onReload. onRefresh sets state to 0 and hides loading, and the comments say refresh and reload always use page 1. onLoadMore sets state 1 and loads view.getPageCount(). onReload sets state 0 and loads page 1. On success, if the bean, its list and a non-empty size all check out, state 0 calls view.setData and any other state calls addData. Those @Override targets and the view method were renamed elsewhere, so this class probably no longer compiles. I rename each override to its new counterpart and leave the bodies alone: onDetach becomes loadData2, onRefresh becomes showContent, onLoadMore becomes showEmpty, onReload becomes showRetry, and the replace call becomes setData2.

Adding wrapper methods under the old names would not help, because the overrides have to match the interface as it is now. The mapping is not the same in every presenter. ScoreRecordPresenter, for example, puts its refresh body under showEmpty, so I match each one by its body and not by its old name. A test should check three things. The refresh entry point sets state 0 and replaces the list through setData2. The load-more entry point appends using getPageCount. Reload fetches page 1. An empty or null list should still leave the view untouched.